In the mailbox screen, the pull-to-refresh or load-more indicator stays spinning when a request returns no data, there is no more data, or the network fails or is unavailable. The list should always leave its loading state once a response or error arrives, so the user is not stuck looking at a spinner.

The handler in MyMailboxActivity switches on message codes. For 1033 it calls requestNoData, for 1040 it turns off pull-load via setPullLoadEnable(false), for 505 and 506 it calls netWorkErr, and for 504 it calls newWorkNone. None of these branches ends the list's refresh or load state, so mCustomListView keeps showing its header or footer animation. The class already has onLoad, which probably stops refresh and load-more on the custom list view and is likely already called on the success path.

I'll call onLoad at the end of each of those five branches rather than once after the switch. A single call would also hit codes like 1034 (reply success), where stopping the list's animation may not be wanted. The success cases stay as they are. A test should trigger each code 1033, 1040, 504, 505 and 506 after a pull and check that the indicator stops while the toast or error view still appears.